The Robolectric tests for the list screen repeat the same two chores in several places. Each one opens the detail screen that the list just launched with a long Robolectric.buildActivity(...) chain. Each one reads the paper's title bar by digging into the decor view. A title helper for that already exists, but it lives in the detail-view test class, so the list tests do not use it. I want both chores written once, in the shared list test class, and reused everywhere, including by the detail-view tests, so a change to either happens in one place.

Right now FederalistPapersTest builds a DetailView from shadowOf(list).getNextStartedActivity() in three places: inside openPaper, in the colour test, and in the search-result test. It also reads the title with text(paper.getWindow().getDecorView(), R.id.titlebar) in two of them. DetailViewTest has its own static title(DetailView) that delegates to FederalistPapersTest.text. So the title lookup exists three times, and the activity-launch chain exists three times. The duplication is mechanical, but any change to how a started activity is built, say a different lifecycle step than setup(), would have to be made in each copy.

I am adding a static startedDetailView(Activity from) to FederalistPapersTest that wraps the buildActivity/getNextStartedActivity/setup/get chain. Taking an Activity rather than FederalistPapers keeps it usable from other screens later. I am also moving title(DetailView) into FederalistPapersTest. FederalistPapersTest is the class that already holds the shared static helpers: openPaper, text, and start. DetailViewTest already imports openPaper statically from there. Moving title there and having DetailViewTest import it the same way beats the other direction, where the list tests would reach into the detail test class. openPaper then becomes a click followed by startedDetailView(list).

Once DetailViewTest's own title method is gone, I need to add the static import there, and its existing call sites should compile unchanged because the signature is the same. One edge case is that getNextStartedActivity consumes the intent, so each helper call pops exactly one started activity. That matches what the inline code did. No test semantics should change. The existing assertions on "Federalist No. 10", "Federalist No. 3", and the web view data stay as they are and should still pass, which is the check that the refactor is behaviour-neutral.